The adapter's overridden methods still use the placeholder parameter names arg0, arg1 and arg2. Readers have to work out which argument is the position, the recycled view or the parent. The names should say what each argument is, with no change in behaviour.

In ItemAdapter, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. Inside getView, arg0 is used for two things: it looks up the ListItem through shoppingList.getItem, and it is stored as the bullet ImageView's tag, which is the value the shared onItemBulletClick handler relies on to tell items apart. I am renaming them to the conventional BaseAdapter names: position, convertView and parent. getView ignores the view argument and always inflates R.layout.item, so renaming it to convertView changes nothing. It also appends the bullet to Param.listBtnDeleteItem on every call. Both behaviours stay as they are, because this is purely a rename.

The same arg-style names appear in the listener callbacks and the aa/aa2/o locals in List and SearchItem. I am cleaning those up alongside this file so the naming stays consistent. No test is needed beyond confirming that the code compiles and that tapping a bullet still acts on the same row.